The play test that opens the world menu from the map's first node only checks game state. It moves the selection to the third entry and confirms help opens, but never checks the screen. A menu that draws nothing, draws its options in the wrong spots, or fails to highlight the selected one would still pass. The test should confirm that the five options appear where the taps land, with the selected one highlighted, both when the menu opens and after the selection moves.

Today the test taps FIRE on node 0, waits through state 23, presses DOWN until `argIndex` reaches 2, taps FIRE and expects state 26 with `currentPage` 0. Everything goes through `Phone.getInt` on GS. Nothing looks at pixels, so the menu's rendering and its link to `argIndex` go untested. I'll add a small helper that holds the five option positions. These are where the tap areas sit: (205,185), (44,257), (66,363), (161,368), (127,164). For each position it asks `Bub2MenuTest.shows` whether a 4×4 square around that point is yellow 0xE0E020 when k matches `argIndex`, and blue 0x2040E0 otherwise. I'm reusing the existing pixel check from the menu test rather than writing a second sampler. I'm also reusing these coordinates so the visual check matches the touch layout.

The check runs twice: right after entering state 23, and again after the selection reaches index 2. The second run shows the highlight follows the selection rather than staying on entry 0. Each run goes inside `Phone.waitFor` with a 5000 ms limit, because drawing can lag behind the state change. The helper reads `argIndex` fresh on each call, so a repaint between samples can't leave it comparing against an old index. If the options' colours or placement turn out different in other files, the constants will need to match what the renderer actually draws.